On the title screen, the title text image is drawn near the top of the screen and not inside the title_up artwork whenever the title artwork sits below the top edge. The text should stay vertically centred within title_up wherever the title is placed, so the screen looks right on every display size.

The paint code draws titleImage and titleUpImage at titleX, titleY and then draws titleTextImage. The text is centred horizontally across screenWidth, and the comment says it should be centred vertically within the height of title_up. The vertical position, though, is only half the gap between titleUpImage's height and the text's height. That is an offset relative to title_up, but it is used as an absolute screen coordinate. It only lines up when titleY is zero. Any time the title is shifted down, for example to centre it on a taller screen, the text stays pinned near the top.

The fix is to add titleY to that offset, so the text moves with the image it is meant to sit in. Horizontal placement stays as it is, because it is deliberately centred on the whole screen and not on titleX. If the text is taller than title_up, the offset goes negative and the text spills above titleY. That is the same geometry as today, just moved along with the image. A test should check that the text's vertical position equals titleY plus the centring offset for a non-zero titleY.